PangleNativeAd no longer fits the shared ad-info contract. Its format is still reported with the old media-type enum, and its video URL lookup reads a search-result property under its old name. The native extractor needs to match the updated base class and search-result API so it builds and keeps collecting video URLs.

PangleNativeAd extends BaseAdInfo<Any>, but its getFormat still returns AdMediaType.UNKNOWN. Other adapters built on the same base already return CreativeType from getFormat: the Pangle banner adapter returns its mediaType, and PangleAdDataHandler returns its playbackType. The wrappers also read getFormat into a CreativeType? property. So the base contract is probably CreativeType now, and this override has to follow it. I return CreativeType.UNKNOWN, which keeps the same "unknown" meaning for native ads.

The second problem is in URL extraction. The match from the video search is read through a field called source. PangleAdDataHandler now passes urlSearch?.parent to UrlCollector.collectUrls, so the match type probably exposes the containing entry as parent. I make the same rename here. The null-safe chain stays as it is, so a missing match still yields no URLs.

A test should pin two things. getFormat should return CreativeType.UNKNOWN. A found video match should feed its parent entry into collectUrls together with the configured ml value.